In the event reporting code, the checkout-initiated and payment-succeeded Facebook events set their content type through throwaway local variables with unclear names like content_product1 and android1. That makes the code harder to read. It should be cleaned up so both events read plainly, with the reported parameters exactly as before.

In EventReportUtils, the "action_recharge" and "recharge_succeeded" cases each put "fb_currency" as "USD". Each then copies the key "fb_content_type" and the value "Android" into a pair of local strings before passing them to params.putString. The second case uses numbered copies, content_product1 and android1, probably because two cases in one switch can't both declare the same name. These locals add nothing, and their names say less than the literals do. I'll inline the literals directly into putString. I could hoist them into shared constants instead, but the other event keys in this switch are already written inline ("fb_currency", "USD"), so inlining keeps the style consistent.

Nothing else should change. The logEvent name for initiated checkout stays the same, valueToSum is still passed, and the CONTENT branch in the success case is untouched. A test only needs to check that both events still carry fb_content_type = Android and fb_currency = USD. Similar cleanups of opaque names are happening in ShareDialogFragment and TTAdShow, but they don't depend on this.